The scan that collects android: attribute references only looks at XML files under the resource directories. References that appear only in the module's AndroidManifest.xml are missed. The manifest should be scanned too, so those attributes are picked up and handled like the others.

Right now the loop walks each directory in resDirs and reads every file ending in .xml. It applies the reference patterns, such as ?android:attr/..., android:name=..., and name="android:...", to find which android attributes are used. The manifest at src/main/AndroidManifest.xml is not under a res directory, so anything referenced only there is never seen. That probably leaves those attributes out of whatever this scan feeds.

I'm building a single list of paths that starts with base.resolve("src/main/AndroidManifest.xml") and then adds the files from each res directory. One loop body then handles both, and I don't duplicate the matching logic. Some modules may have no manifest at that path, so the skip check also tests Files.exists(f) before reading. A test should use a module where an android attribute appears only in the manifest and confirm it is collected. It should also confirm that a module with no manifest still runs without error.